The Robolectric call tests (incoming call, single call, dialogs and heartbeat, outgoing group call) leave their call screens, the heartbeat service, the video room and background timers running when a test ends. That state carries into the next test on the same runner, so tests can interfere with each other. Each test should end its calls cleanly, as the system would, so every test starts fresh.

Today the tests build their activities with Robolectric.buildActivity(...).setup() and start BeatVideoService with Robolectric.buildService(...).create(), and then drop the controllers. Nothing ever pauses, stops or destroys those screens or destroys the service. The GMeetingManager singleton is never released, the shared MeetingCalling instance stays alive, and RxJava timers keep firing on their scheduler threads after the test returns. Because all of this is process-wide, the next test can inherit a joined room, a live heartbeat or a pending timer.

I'll route creation through the shared support class. Its helpers will build the activity or service the same way as now, but keep the controller in a static list. A single teardown will destroy the screens in reverse order, skipping any that are already destroyed, and then destroy every service. After that it releases the manager, calls MeetingCalling.destroySharedInstance(), and restarts RxJava Schedulers so leftover timers die. I prefer this to per-test cleanup in each class because every call test needs the same teardown. Each test class gets an @After that calls it, and direct Robolectric imports drop out. The test to pin down is that consecutive tests pass in any order with no leaked heartbeats or screens.